The payment screen has two faults. A card that expires this month is rejected as expired, though cards stay valid through the end of their expiry month, so customers cannot pay with them. And when the SDK is limited to cash on delivery, that method is selected and the method step is hidden, but its views and fees are never set up. Cash on delivery fees should also be kept correct when the default or card setup runs. This matters because customers are blocked or shown wrong costs.

The expiry check parses the entered month and year into the first instant of that month, then returns expiry.before(new Date()). On any day after the first of the expiry month that is already true, so a card in its final valid month counts as expired. I will move a Calendar to the start of the following month and treat the card as expired only when that instant is not after now. A card is then valid up to the end of its expiry month. Year rollover is handled by Calendar.add, so December moves to January of the next year. A parse failure still returns false and stays with validateCardFields. Tests should pin that the current month is not expired, the previous month is, and December rolls into the next year.

When FawrySdk.paymentMethod is not ALL, the code looks up selectedPaymentMethod and only handles CREDIT_CARD before hiding the steps. For a method of type 2, which I take to be cash on delivery, I will call setupCashOnDelivery. findPaymentMethodByType can return null, so I check for null before reading getType. The bare 2 is unclear on its own, and I should confirm it matches the type used elsewhere.

setupDefault and setupCardPayment call applySelectedFees but not applyCodFees. I will also call applyCodFees in both, probably so the cash on delivery fee is recomputed rather than left stale when the user moves between methods. I need to check what applyCodFees does for a non-COD method. A test should cover a single-method COD configuration and switching from COD to card.